Root menus can only be handed their raw entries today. Each menu subclass has to build its own views for header, body and footer, wire its own clicks and track the selected section itself. We now want menus assembled from ready-made, per-entry cells: the login row, a link per section, the slate logo and copyright, the old grid pages. Tapping a cell should open that entry in the root, and the cell of the section on screen should show as selected. Menus created in code should also be usable without an inflater supplying their size.

Right now AbsRootMenuView keeps a list of entries and the id of the selected one. setElements feeds the entries to the abstract onAddingElements(header, body, footer), and selectElementIndicator stores the id and calls refreshUIElements. Every concrete menu has to implement onAddingElements and turn GBBaseBrowsingElementItem objects into views on its own. The constructor calls initUI without setting any layout params, so a menu built in code has none while initUI runs.

The new indicator classes, GBBaseBrowsingElementIndicator and the slate ones, already bind an entry to a cell, report clicks through OnElementIndicatorClickListener and hold a selected flag. BrowsingIndicatorsManager produces them in header, body, footer order, and for the tab bars it produces none. What the base view lacks is a way to receive them. I'll add setIndicators, which sorts the indicators by their entry's getBrowsingElementLocation. HEADER and FOOTER go to their own lists, and anything else falls into body. The lists are passed to a new onAddingIndicators hook that also takes a fourth list for indicators shown over the menu. Nothing fills that fourth list yet, so for now it is always passed empty.

I won't add a second abstract method next to the old one. Both onAddingElements and onAddingIndicators become concrete no-ops. A menu built from entries keeps overriding the first, and a menu built from indicators overrides only the second. Neither kind has to stub out the other path. Keeping the old method abstract would force the new grid and slate menus to carry empty bodies for nothing.

Clicks get handled once, in the base class. A single protected listener calls BrowsingMenuControllerHelper.sendOpenElementAction with the context and the clicked item, and setIndicators assigns it to every indicator, so no subclass re-implements opening an entry. Selection works by id, because selectElementIndicator receives an id. So I keep the indicators in a map keyed by getElementId. It's a LinkedHashMap so iteration follows the order they arrived in. On each selection change I set every indicator's flag from isSelectedElement before refreshUIElements runs, so a redraw sees the new state. setIndicators also sets each flag on arrival, so a selection made before the indicators came in still shows. Two entries with the same id would leave only the last one in the map, which I should keep in mind. The map is cleared on every setIndicators call so stale cells don't keep getting selection updates. The OldGridPagerAdapter draws its pages from a list of indicators, and a menu using it will probably just forward the body list into refreshIndicators. That needs a look when wiring the grid menu.

For layout, I'll set MATCH_PARENT by MATCH_PARENT params in the constructor before initUI. Then a menu made in code can read and adjust its params inside initUI. An inflater overwrites them afterwards anyway, so XML-inflated menus are unaffected. The root activity probably still needs to call setIndicators with the manager's output, and the concrete menus need their onAddingIndicators overrides. I should check both.

Tests should pin down several things. setIndicators splits a mixed list into the right location lists and keeps their order. The fourth list arrives empty. An empty input, as for the tab bars, reaches onAddingIndicators with four empty lists. Clicking a static cell from getStaticView triggers the open action with that cell's entry. selectElementIndicator leaves exactly the matching indicator selected, and calling it before setIndicators still marks the right one. A menu constructed in code has MATCH_PARENT params by the time initUI runs.